Choosing "favorite" on a friend in the friends list sends the request, but once the server accepts it the friend is not shown as a favorite locally and may be hidden instead. Favoriting should mark the friend as a favorite and leave them visible, and unfavoriting should clear that mark.

The friends list test currently stops once the favorite context menu sends "friends/favorite" with id 8. It never answers that request, so nothing checks what the app does with the result. The background task that writes the friend's flag, FriendFlagTask, calls FriendManager.setHidden with the boolean it is given. A successful favorite therefore writes the hidden flag, and the favorite flag never changes. I am changing that task so its field and its call are about the favorite flag. Writing hidden is the wrong operation here, so renaming alone would not help. The other handlers I am fixing alongside this have the same kind of fault: all but one called a sibling FriendManager method where it meant another.

In the test, I reply with status 0 to the favorite request. Then I fetch friend 8 from FriendManager and assert that isFavorite is true and isHidden is false. The hidden assertion is the one that catches the old behaviour. I also run the unfavorite path: the menu item should send "friends/unfavorite", and after its reply favorite should be false again. I check that on the same Friend object I fetched earlier. That probably relies on the manager updating the instance in place, so it needs a look if the test fails for that reason.